The login recovery web screen (forgot password / forgot username) is out of step with the shared web flow base class it extends, whose members have been renamed and reshaped. The same applies to the sibling reset-password web screen. The screen should compile and behave as before against the current base. Finishing the web flow should still post the progress update and navigate on. The toolbar should still show the reset-password title for the password flow and the forgot-flow title otherwise. reCAPTCHA should still start with the right event and page. Back and errors should both leave the flow.

Today the fragment overrides onFlowFinished, onBackPressed, handleErrorState and flowTitle, and it calls startFlow, closeFlow, showError and the goBack extension. The base class now exposes these under other names. Finishing is onNavigate, the title is getToolbarTitle, reCAPTCHA is started through verifyRecaptcha, leaving is exitFlow, and the generic error dialog is showGenericErrorDialog. The sibling ResetPasswordWebFragment needs the same renames, plus loadUrl in place of loadFlowUrl. For the most part I am renaming, and the logic stays the same. The progress event posting and the password-versus-username checks on "login_recovery_forgot_flow_type" are untouched, and so are the "forgotpassword" / "forgotusername" page names passed with the recaptcha event.

Two members are no longer overridable, so onBackPressed and handleErrorState become plain functions. In onBackPressed I drop the super call and just call exitFlow. In handleErrorState I show the generic error dialog and exit the flow from its callback. Before, that callback called goBack. I prefer exitFlow there because it matches the back-press path, and that lets the goBack import go. There is a risk. Since these two are no longer overrides, the base presumably stops dispatching to them. I still need to check what now routes the back press and the error states into this fragment, for example a back-press callback or an error observer. If nothing does, these methods are dead, and back or error handling silently falls to the base behaviour.

A test should pin down a few things. For the title, the exact password flow type gives loginRecoveryResetPassword. Any other value, including a missing argument, gives the forgot-flow title built from the raw argument. The password flow should pick RECOVERY_RESET_PASSWORD with "forgotpassword", and the other flows should pick RECOVERY_USERNAME with "forgotusername". An error state should show the generic dialog and then leave the flow. Finishing should post UPDATE_VIEW_PROGRESS before it navigates.